The shared toast and connectivity helpers are getting a new calling style: the toast helpers are meant to be called on a Context, and the online check takes the Context as an argument. The error toasts and the paging checks in FollowingFragment still use the old style and need to match, with no change in behaviour.

Right now FollowingFragment's two error observers call showToastNoConnection(requireContext()) when ViewUtils.isNetworkDisconnected says the response means no network, and showToastSomethingWentWrong(requireContext()) for anything else. The scroll listener's isReadyToFetch and onLoadMore call requireContext().isOnline(). The helpers are being reshaped, probably in the shared utility code: the toast functions become Context receivers, and isOnline becomes a plain function that takes the Context. So these call sites have to flip in opposite directions. I only need the call style to match. The signatures are what they are, and I don't need to argue for them here. I keep the logic itself unchanged, including the nextId handling in onLoadMore.

The same edit has to happen wherever these helpers are called. That includes HomeChildFragment, HomeFragment and GalleryFragment, where GalleryFragment also picks up the receiver-style showToast, addGalleryGridDecoration and changeLinearLayoutView. ViewPhotoDetailActivity changes as well, and the rest of the project still needs a search for leftover callers. requireContext() is still evaluated at the same points, so behaviour when the fragment is detached does not change. A test should pin down three things: a disconnected error shows the no-connection toast, any other error shows the generic toast, and onLoadMore does not fetch while offline.